The wording manager is called under many different names across the app, such as lookout, findWordingById, getWording, translate, lookupPair and getText, and through either `instance` or `getInstance()`. Callers should use one consistent way to fetch a wording by key, with an optional fallback, so the code is easier to read and maintain.

In FlatrateItem, the type label is built by taking the resource template, replacing {TYPE} with the flatrate type, and passing that key to WordingManager.getInstance().lookout with the key itself as fallback. The target label works the same way with {TARGET}. Each looked-up label then has {VALUE} replaced by the flatrate value. The only problem here is the odd method name lookout. Other call sites are moving to lookup(key, fallback) at the same moment, so this file has to use lookup too. Keeping lookout as an alias would leave the inconsistency in place.

The call keeps the same arguments and the same placeholder handling, so behaviour should not change as long as lookup(key, fallback) returns the wording when it exists and the fallback key when it does not. Whether lookout and lookup did exactly the same thing still needs a look at WordingManager. A test should cover both the hit and the miss case, and check that {VALUE} is still replaced in both typeText and targetText. The label?.replace calls already handle a null label.